The optional-combo menu request takes its reserve type from a different source than the cart requests do, so the combo options shown can disagree with the cart's order type. The combo request should use the same reserve type and follow the same conventions as the other cart requests.

Right now `fetchOptionalComboCoroutine` builds a `ComboMenuRequest` from the selected store id and the cart line's `activityId`. It takes the reserve type from `getOrderTimeRepository().getCurrentReserveType()`, and its comment says plainly that this is not the `reserveType` the cart requests use. The clear-cart, add-product, coupon and product-detail requests are all moving to `orderTimeRepository.reserveType` and to property access on the view model. That leaves this call as the odd one out, and probably the source of mismatched combos whenever the two values drift apart. I'll read `orderTimeRepository.reserveType` and `promotionRepository` as properties and correct the comment to match.

The request's field is moving to a `type` parameter, so I still need to check the `ComboMenuRequest` definition and any other callers. A missing store still sends an empty store id, and a null `activityId` still sends an empty combo id. A test should pin down two things: the request carries exactly the repository's `reserveType`, the same value the cart requests send, and the empty-store fallback still holds.